The radio schedule screen calls helpers that the project no longer has or never exposed in that form: an unclear EventBus.c().l(...) call to open search, and DateHelper.isTimeBetween with startTime/endTime arguments. The file doesn't compile cleanly. It should use the project's real event bus and date utility, so that search opening and "currently airing" detection on share keep working.

Right now onSearchClicked posts an OpenIndexEvent("OPEN_SEARCH_PAGE", sourceScreen = "Radio_Channel_Schedule") through EventBus.c().l(...), and there is no import for EventBus. onShareClicked picks the first channel content whose schedule window contains the current time and whose days include today's date. It checks the window with DateHelper.isTimeBetween(startTime, endTime). Neither call matches what the rest of the codebase uses. Other screens such as HorizontalSegmentView, NotificationView, CollectionFragment and GenreFragment are moving the same way to greenrobot's EventBus.getDefault().post(...). So I import org.greenrobot.eventbus.EventBus and use that call. Adding some local wrapper would give a second way to post events.

For the time check I switch to DateFormatter.isTimeBetween with its from/to parameter names. I still need to confirm that DateFormatter exists with that signature and that it treats empty strings the way the old call did. Null schedule times still collapse to "" before the call, and the days check stays the same. A test should confirm the search event still carries the "Radio_Channel_Schedule" source. It should also confirm that a content airing now on today's date is chosen for sharing, and that one outside the window is not.